CreatePrivateChatFragment no longer builds against the project's current helpers. The `observeEvent` extension no longer takes the owner as its first argument, and `findViewById` results are treated as nullable. The screen should compile again and behave as before: the same Compose content, and the same navigation and snackbar events.

Today `onViewCreated` sets the Compose content on the view found by `R.id.compose_view` and starts the contacts permission check. It then calls `observeEvent(this, viewModel.navigation, ::onNavigate)` and the matching call for `viewModel.message`, passing the fragment explicitly as owner. The `observeEvent` helper now probably takes its owner from the receiver, so the explicit `this` argument has to go. The lookup result also comes back nullable, so `setContent` cannot be called on it directly.

For the lookup I use a non-null assertion rather than a safe call. The layout is required to contain `compose_view`, and a safe call would quietly leave the screen blank instead of failing loudly. Moving to view binding would fix this too, but it is a bigger change than this needs. I still need to check which lifecycle owner the receiver-based `observeEvent` actually uses, since the old calls passed the fragment. The other Compose-hosting fragments need the same two adjustments. A test should launch the fragment and confirm that the screen renders and that each navigation or message event is handled once.